The social-jobs test fills in the signature by copying the same steps the login test uses for the phone's text box: wait for it, set the string, confirm with OK. The test code should have one shared way to fill and confirm that text box, so any fix to it applies to both tests.

Right now typeInTextBox in LoginSequenceTest does five things in a row. It presses the left soft key, waits for a TextBox, sets the string and fires OK. Then it waits until the display is back on MainCanvas.instance. SocialJobsTest can't reuse it. It opens the box with FIRE on a button, not LEFT_SOFT, and after OK it waits for the signature to land in GameSession.instance.label instead of for the canvas. So it repeats the wait, cast, setString and fireCommand itself, and needs its own TextBox import.

I'll move the middle part into a static helper that waits for the box, fills it and confirms it. typeInTextBox keeps the soft-key press before it and the canvas wait after it. Callers then choose how the box opens and what they wait for afterwards, and I avoid adding flags to typeInTextBox. SocialJobsTest can import the helper statically and drop its TextBox import. Both tests should behave as before. The login flow should still return to the canvas, and the signature should still be saved within the existing 30-second wait.